The generated-style view binding classes, including the surface controls binding, still put an explicit cast in front of every findViewById lookup. These casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. I want the binding classes to read as modern Android code, with no redundant casts, and their behaviour unchanged. A missing view must still be reported by its earliest missing ID. A view of the wrong type must still fail with ClassCastException. The comments that explain those failure modes must stay accurate.

Right now each binding's bind method runs a fixed sequence of lookups inside the labeled missingId block. Each lookup sets id, calls rootView.findViewById(id), casts the result to the concrete widget type (CheckBox, SeekBar, TextView, ProgressBar, LinearLayout, SurfaceView, TimePicker, and so on), and breaks out on null so the earliest missing ID is the one reported. The explicit casts are there because findViewById once returned a plain View. The platform method is now generic over the return type, so the target type can be inferred from the declared local and the cast is redundant. I should still confirm that the compile SDK this module builds against has the generic signature. If it doesn't, dropping the casts will not compile.

The lightest fix is to delete the cast and keep everything else: the declared local types, the id assignments, the null checks and the break. I could suppress the warning instead, but that leaves the clutter in place. I could also move to requireViewById, which is tempting, but it throws on its own when a view is missing. That would bypass the missingId break and change how a missing view is reported, so I'm leaving the lookup call alone.

The subtle part is the wrong-type case. Without a written cast, the compiler still inserts a checked cast where the inferred result is assigned to the typed local, so a view of the wrong type still throws ClassCastException at that point. Any comment that says "the cast throws" is now misleading. In SurfaceControlsBinding I'll reword it to say the assignment throws. Other comments in the sibling files only say that a mismatch throws, which stays true. Null handling doesn't change: findViewById still returns null for an absent ID, and it still checks rootView itself as well as its descendants.

The same pattern appears in TimerSettingsBinding, SpinnerOptionBinding and EditTextFormBinding, so I'll treat them the same way in one go for consistency. A test should pin down three things. When every ID is present, binding succeeds and the fields hold the expected views. When a layout is missing several IDs, the reported one is still the earliest in lookup order. When an ID points at a view of the wrong type, for example a TextView where a CheckBox is expected, binding still fails with ClassCastException rather than the missing-view error.